The Scan & Go activity no longer builds against the current shared libraries. It still calls the old analytics factory methods for the launcher event and the launch-source event, and it still uses the old listener setter on the confirmation alert dialogs. The activity should compile again, keep sending the same two analytics events, and keep receiving the dialog button callbacks.

In onCreate-style setup, the activity tracks a launcher event through InStoreAnalytics when the "keyLauncher" extra is present, passing the extra and ServiceType.SCNG.code. It then always tracks a launch-source event through ScanGoAnalytics, passing !launchedFromMore. In two places it builds a CustomAlertDialog, registers itself as the listener and shows it. The class implements CustomAlertDialog.AlertButtonCl…, so it is the callback target. The APIs it calls have probably been renamed in the shared modules: the factories are now createFeatureLaunchedEvent and scanGoLaunch, and the dialog setter is setAlertButtonClickListener. The old names no longer resolve.

I will only swap the call sites and keep the arguments exactly as they are. That means the extra is still null-guarded, !launchedFromMore is still inverted, and this@FendeMexActivity is still passed as the listener. I won't add compatibility shims in the libraries, because the call sites should follow the new API. I still need to check that the renamed methods keep the same parameter order and meaning, especially whether scanGoLaunch's boolean means "launched directly" the way the old one did. I also need to search for other callers of the old names. A test should confirm that the same events fire with the same values and that dialog button clicks still reach this activity.